The map picker screen misbehaves in several ways. When a location fix fails, it still moves the map and drops the marker using the failed fix's coordinates. After the user taps a point to choose it, a location update arriving at the wrong moment can interfere with that choice. Leaving the screen also leaves the map view, the pending timeout and the location listener running. Failed fixes should show a short retry message instead of moving the map, a tapped choice should not be disturbed, and the screen should release its resources when it closes.

Right now showLocation takes any BDLocation and clears the map, builds a LatLng from it, and stores it as myLatLng. It never checks getLocType, so an error result probably moves the map to a bogus point. I'll accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else shows the "定位失败，请稍后重试" toast and returns early, leaving the map as it was. In the tap confirmation click handler, I reset locationReceived to false when I set selectedLatlng and start loading. That way the flag's state from an earlier location callback doesn't mix with the new reverse-geocode round. How the listener reads that flag still needs a look to confirm the reset is enough.

For the lifecycle, the Baidu MapView expects onResume, onPause and onDestroy to be forwarded, and the activity doesn't do that today. I'll add those overrides. In onDestroy I'll remove timeoutRunnable from the handler, so it can't fire finish logic on a dead activity. I'll also unregister locationListener from the shared LocationHelper client. Since that client is a singleton, the listener would otherwise keep a reference to the activity after it closes. All of this goes inside the existing try, so a failure there doesn't skip super.onDestroy. Tests should check three things. A failed locType leaves myLatLng and the map unchanged and shows the toast. Destroying the activity before the timeout means timeoutRunnable never runs. After destroy, the listener no longer receives callbacks.